On the play passes screen, the expiration info dialog has no usable state: the view state types it as an unrelated string-utilities class, so the screen cannot start with the dialog hidden, show it for a clicked pass's expiration date, or close it again. The screen needs a proper hidden-or-shown dialog state.

Right now JaltaRioViewState imports app.reservations.StringUtilsKt and uses it for expirationInfoDialogState, the constructor parameter and the copy$default parameter. That type says nothing about a dialog, so nothing meaningful can go in that slot. The view model's start state, the click handler that opens the dialog and the reducer that resets it all need one shared type. I'm switching all three spots to an abstract reservations.DialogState. Its DEFAULT instance means hidden, and a VisibleState subclass carries the ZonedDateTime. I could use a nullable date instead, but the constructor calls checkNotNullParameter on the field. An explicit hidden value keeps that check meaningful and leaves room for other dialog variants.

The copy$default bitmask stays as it is. The click path passes a null result with i = 1, which keeps async and replaces only the dialog. The parameter name reservationsItemKt$StringUtilsKt is now misleading, but harmless. Tests should check that the initial state is hidden, a click yields VisibleState with the pass's date while async is unchanged, dismissing returns DEFAULT, and i = 2 replaces only async.